The listener for the bind-phone request sent after a YiDun token arrives is named BindPhoneResponseListener2. The "2" suffix says nothing about how it differs from the other bind-phone listener. It should get a name that says it handles the token-driven bind request, so readers can tell the two flows apart.

Today BindPhoneTokenListener.onEnd dismisses the loading dialog, builds the bind request and hands it to YOYNetworkEngineSingleton with a new BindPhoneResponseListener2. That listener keeps the token listener rather than the activity, so the phone given at bind time is used. Its Javadoc already calls it the listener for the bind request made after getting the YiDun token, but the numeric suffix hides that. I rename the class to TokenBindPhoneResponseListener, constructor included, and keep its behaviour the same.

In this file I need to update both the constructor call in onEnd and the comment saying its onBegin shows the dialog again. Comments are easy to miss in a rename, and a stale name here would send readers to a class that no longer exists. Other references to the old name, such as in the activity or in tests, still need a search. Nothing behavioural changes, so the main check is that the project compiles and the token bind flow still shows and dismisses the dialog as before.